The time-range picker configures its wheel through builder methods named only by single letters or short codes, such as a, b0, X, q0, a0 and d0. Nobody reading it can tell which call sets the layout, the start date, the label text or the colours without opening the library. The same unreadable style appears in the other date and time pickers and in the parameter settings screen. The pickers should be configured through clearly named builder methods so the setup reads for what it does, while keeping the same look and behaviour.

Right now initBuilder in TimeQuantumPicker creates a TimePickerView.a with a callback. If mSelectStartTab is true, the callback stores the picked date in mEndTime, so the result goes to the tab opposite the selected one. The method then calls b0, X, q0, g0, a0, d0, W, l0, k0, T, c0, Z, Q and S. From context I can tell which is which. b0 takes the layout and calls initWidget. X receives the start or end calendar depending on the tab. q0 receives TimePickerView.Type.HOURS_MINS. a0 receives the six label strings. The colour calls get the hint, default text and dialog background colours. d0(false) runs twice. There is also a stray fully qualified call, com.draradex.lib.localmodetool.view.activity.R(false), and it is unclear what it resolves to.

The problem is readability rather than behaviour. The picker library offers a properly named Builder: setLayoutRes, setDate, setType, setLabel, setOutSideCancelable, isCyclic, setContentSize, setTextColorOut, setTextColorCenter, setBgColor, setLineSpacingMultiplier, setDividerType, isCenterLabel and isDialog. I am switching to those one for one, with the same arguments in the same order. I am not rewriting the setup as a chained apply block, which DateTimePicker partly does, because a straight rename keeps the risk low. I am leaving g0(1, param.intervalMinute, 1) alone for now, since I'm not yet sure of its named form. The duplicate outside-cancel call also stays, because it only repeats false.

The strange R(false) line becomes isCyclic(false). In this file I am writing it unqualified, as DateTimePicker does. DateTimePicker2 calls builder.isCyclic instead, so I still need to check that the bare call really reaches the builder here. The same rename has to happen in DateTimePicker, DateTimePicker2 (including O becoming build) and ParamSettingFragment. There the listener type and its method also gain names: OnTimeSelectListener and onTimeSelect. Any other users of TimePickerView.a probably need a look too.

A test should pin down the behaviour that must not change. The wheel should open on the start time first, show hours and minutes with ":" as the only label, and ignore outside taps. A selected value should be written to the end time while the start tab is active. The text, background and divider styling should also look the same as before.